The rank screen still calls application accessors that no longer match the shared application class. Other screens, such as the second rank list, the test screen, ride mode and the device screen, now use the device type, login check, serial number and BLE connection state under their current names. This fragment keeps the older names for the product type, login validity, device SN and connection manager, so it is out of step with the rest of the app and probably will not compile. The rank screen should read the same state through the same accessors as the other screens, with no change in behaviour.

Today the rank fragment builds its tab order by switching on the product type. Case 2 puts "ValsaroOne" first and "Valsaro" second. It reads login fields from prefs only when login is valid, takes the device SN from a getter on BaseApplication, and checks connectedness through connectionManager before it shows the formatted SN. The other screens that change at the same time have moved to getDeviceType(), getSerialNumber() and bleState.isConnected(). The application class probably exposes isLoggedIn() too. So this fragment is the one left behind.

My plan is to rename the calls in place and leave the logic alone. The tab switch keys on getDeviceType(), and I keep case 2 as the ValsaroOne-first ordering, the same value TestActivity compares against. Both login guards, in the prefs load and in updateSelfInfo, switch to isLoggedIn(). The SN comes from getSerialNumber(), and the connection check goes through bleState. I am not adding any wrappers or compatibility shims. The other callers already use the new names, so one path keeps things consistent. I still need to check that getProductType and getDeviceType really mean the same value, because otherwise the tab order would quietly change.

Behaviour should stay the same for the edge cases. A null serial still falls into the else branch. With no device connected, the rank request goes out anonymously. The saved rank type is read whether or not the user is logged in. A test should pin down three things. Device type 2 puts ValsaroOne first and other types keep the default order. When logged out, the user fields stay unread. The SN text is filled in only while bleState reports a connection.